FragmentComponentFactory builds its chrome-protection component through helper types with unclear short names such as mmc, mkr, oik, ohm, mmv and daf. Nobody can tell from reading it that it null-checks its arguments, pulls Koin parameters from a provider, or gets a fragment-scoped view model keyed on those parameters. The same unclear helpers appear in other screen and presenter factories. I want this factory to use the standard Kotlin runtime, AndroidX and Koin types directly, with no change in behaviour, so the code can be read, reviewed and debugged against the real library documentation.

Right now `create` calls `mmc.cancel` on `config`, `fragment` and `title`. For CHROME_PROTECTION it wraps a `ProtectionInfoProvider` and a `FragmentHolder` as `mkr`, invokes the first through `dispatchDisplayHint` to get an `oik`, and derives a key string from it. It then passes the fragment, `mmv.cancel(ChromeProtectionViewModel.class)`, the owner provider, the key and the parameters provider to `ohm.dispatchDisplayHint`. From how they are used, these are probably a non-null parameter check, a zero-argument function, a Koin `ParametersHolder`, Koin's fragment view-model lookup, the KClass lookup and `ViewModel`. Other files in the same effort make the same swaps: `Intrinsics.checkNotNullParameter`, `ParametersHolder`, `ViewModelLazyKt.viewModelForClass` and `Reflection.getOrCreateKotlinClass`.

I'll rewrite the imports and calls to those real types and keep the structure exactly as it is: the same argument order, the same null slots, and the same trailing `dispatchDisplayHint()` on the returned lazy value, which I'm not touching. I won't try to simplify the flow into a single Koin extension call. That would alter how the key and the owner are passed, and the goal is a rename that keeps behaviour. The comments already explain two things I'm leaving as they are: the parameters provider is invoked once for the key and may be invoked again, and a null holder produces the key "null", which all such requests share. That shared key probably deserves a separate look.

Every other call site of these helpers still needs checking so the old types can go away. A test should confirm three things: that a null `config`, `fragment` or `title` still throws; that CHROME_PROTECTION returns a `ChromeProtectionViewModel` bound to the fragment; and that two calls with equal parameters get the same instance.